The contact picker used to start an SMS or chat no longer fits the rest of the app, which has moved to a different set of helper classes, listener method names, DAO and entity names. Its view bindings carry no view ids, and its list layout managers are built without a context. As it stands, the screen cannot be built or wired up. The picker should compile against the current project and bind its views. It should list device contacts with letter sections and stored PBX contacts as before, and the back arrow should close the keyboard along with the screen.

The activity still refers to names the rest of the project is dropping. It uses DialogUtils for dialogs and toasts, AppUtils for phone validation and the network check, BroadcastHelper for the receiver, and ActivityLayoutBinder to inflate its layout. The detail sheet gets ContactDetailAction and ContactOptionAction. The neighbouring contact screen is switching to app.ui.SessionManager, NetworkUtils and AsyncLayoutInflater, already keeps a LocalBroadcastManager, and its ContactManager check becomes hasReadContactsAccess. This picker has to follow the same names or it will not build. Each @BindView here also has no id, which ButterKnife cannot accept. The other screens bind with R.id values, so I give csbSlideBar, etSearchText, ivClearSearch, rvContact and tvEmpty their ids.

The layout managers are created with a bare int, new LinearLayoutManager(1). No such constructor exists, because the class needs a context. The 1 means vertical, so I build both the local and remote managers from this activity, with RecyclerView.VERTICAL and no reverse layout. That keeps the orientation the code already intended.

There are two classes named SessionManager. One lives in app.session and is already imported for the extension, tenant and token. The other, in app.ui, replaces DialogUtils. I keep the import for the session one and write the ui one fully qualified wherever the dialog helper is used. That covers the dialogUtils field, getInstance, dismissDialog and showToast. It is the same split the contact screen makes with its helper field. The validatePhoneNumber call keeps its arguments and its non-null check; only the owning class changes to NetworkUtils.

Several overrides follow the renamed listener methods. onContactHighlighted becomes onContactClick, and both it and openEditContact stay empty. The old onContactDismissed override goes, since nothing it did needs keeping. showContactOptions becomes onContactSelected, setEmptyState becomes showEmptyState, and setSearchHintView becomes setMenuName. The bodies do not change, and the detail sheet keeps the same flags, with SMS still withheld when coming from the chat listing screen. Only the two click handlers become MultiClickListener and ActionClickListener3, with the same mode numbers. The data side also follows new names. The loader reads getRemoteContactDao and maps contactId, fName and lName. The section header uses Contact.headerName. The remote adapter's two lists become filteredContacts and contacts, refreshed with notifyDataSetChanged.

The back icon is wired through ActionClickListener mode 4, and I want it to hide the soft keyboard before finishing. So I add a hideKeyboard method. It uses the current focus's window token, skips the keyboard step when nothing has focus, and then calls finish. I also add a public alertDialog field for the dialog that is closed before the re-login dialog opens, left null when none is kept. Some shared handler probably reaches for these two members by name on this activity. That still needs a look, and so does which mode actually calls hideKeyboard.

For checks, the first gate is a clean build with these imports. Beyond that, I want to confirm that all five bound views are non-null after the async inflate. A local list should show one header per first letter, uppercased, with the slide bar visible. The remote mode should hide the slide bar and list the stored contacts before the server call. Without a network, the loader should be dismissed and the no-internet toast shown. The back arrow should close the keyboard, including when nothing is focused, and finish the screen.